The "no rotation" value of the rotation enum is being renamed from NORMAL to NONE. The label parsers for QR codes, lines and barcodes still refer to NORMAL and have to use the new name so they keep compiling. Unrotated label elements must still get rotation "0" in the TSPL output.

In LabelQrCodeParser, getRotation switches on ROTATION. The NORMAL case sets "0", and CLOCKWISE_90 and the other cases follow. LabelLineParser and LabelBarcodeParser each have their own copy of the same switch. Once the enum constant is called NONE, every case NORMAL stops compiling. So I rename the case label in all three parsers and keep "0" as its value. The example comment above parseCommand also names NORMAL, so I update it too, to keep the documented sample QRCODE 10,10,M,4,A,0,1,7,"hi" accurate.

I could factor the three getRotation copies into one helper. That would be a larger change than a rename needs, so I leave them as they are. Other code that uses ROTATION.NORMAL, such as command builders and callers setting defaults, probably needs the same rename and is worth a search. A test should check that a QR code, line or barcode with rotation NONE still produces "0" in the TSPL string.